The leave-management screens call single-letter methods such as `b()` on the swipe-refresh layout and `a(...)` on the list view. Their meaning is unclear, and they probably don't match the library API. They should use the real, descriptively named calls, so refresh and paging keep working and the code stays readable.

In the pending fragment, the load routine checks `swipeRefresh.b()` to decide whether to hide the main progress bar. `attachScrollListener` passes a `PendingScrollListener` to `rvLeavePendingList.a(...)`. From how they are used, these are clearly the refresh-state query and the scroll-listener registration. So I'll use `isRefreshing()` and `addOnScrollListener(...)`. I won't wrap them in local helpers, since that would only rename the unclear names. The goal is plain calls with the same behaviour: the progress bar is still hidden while a swipe refresh is in progress, and one scroll listener is attached.

The same pattern runs through the related classes, so I'll fix them together:
- the processed fragment's scroll setup and refresh check;
- the pending and processed error listeners and the student leave error listener;
- the inquiry and leave-list response listeners, which use adapter `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyItemChanged` and `notifyDataSetChanged`, plus Gson `fromJson`.

`ProcessedLeaveListResponseListener` overrides `a(JSONObject)`. It has to become `onResponse`, or Volley probably never delivers the response. `showProgress` becomes `setProgressVisible`, so that activity method needs a look. Tests should check three things: the refresh indicator clears on both success and error, scrolling triggers load-more, and removing an item leaves the list consistent.